The display methods on the task record screen have misleading names. "searchRecords" only sets the month text, "loadRecordDetail" only renders a record, and "setFilterEnabled" only starts or stops the refresh spinner. Callers read these as actions or permissions they are not. Rename them so each name says what the view shows, and keep the behaviour unchanged.

The abstract class TaskRecordPresenter2 declares searchRecords(String), loadRecordDetail(TaskRecord) and setFilterEnabled(boolean). Its subclass TargetView implements them as plain UI updates. searchRecords sets mTvTime's text. loadRecordDetail renders the record, or hides the header and list for null. setFilterEnabled passes its flag straight to mRefreshLayout.setRefreshing. TargetPresenter calls setFilterEnabled(true) before each loadRecord and setFilterEnabled(false) when the response arrives, whether it succeeds or fails. So the "filter permission" Javadoc is simply wrong. I rename the three methods to setTimeText, showRecord and setRefreshing, and rewrite their Javadoc to describe what each displays, including the empty layout shown for null.

I could keep the old methods as delegating aliases, but they would keep the confusion alive. A straight rename is better, and the compiler will find every call site. Those sites are in TargetView's own type-tab click handling, in TargetPresenter's init, month dialog, response callback and updateTimeText, and in the comment in the response handler. Any other subclasses of TaskRecordPresenter2 probably need the same rename, so I still need to check. Behaviour should not change. A test should still see the spinner stop after both success and failure, and a null record should still show only the placeholder.